When an analysis query points at a prediction record (predictRecordId), the metric cards do not fully reflect that record. The inflow card shows the stored forecast, and the funds gap leaves out the figure entered for a formula subject. Both cards should use the record's own figures, with the opening balance taken from the first period in the date range, so the record can be reviewed as it stands.

Today `loadPredictDataByParamAndDataType` in `ForecastDetailRepository` ignores the record. It loads `cff_inoutcollect` and business data from the stored forecast, so the inflow card never sees the record. `loadAllPredictDataByParamAndDataType` does read the record, but it filters stock figures by the subject set it was given. `getLastLevelStockInOutSubjectIds` builds that set once, from the model as it is when read. A subject like 305, which `doCalculateSubjectUpdate` later turns into a stock in/out item, is therefore probably missing from the set, and its 99 is lost. Opening figures are also taken across every period in range, so a later period's value, such as April's 6500, can be picked up instead of the first period's.

My plan is to pull record loading into a shared `loadRecordData`. When a record is present, the inflow path returns only the record's `cff_inoutcollect` and skips business data. I also want the helper to return a live view over the model, so the result is the same whether the set is taken before or after the model update. Rebuilding the set at each call site is the alternative, but it would be easy to miss one. For opening data, I keep only the first period's start in the range.

The tests should pin these results: inflow of 1599 with empty `predictDataIds`, a gap of -7399, and the liquidity-gap chart showing 99 in March and 0 in May.